When a heart-rate reading that comes from a blood-pressure measurement is edited on the heart-rate detail screen, for example by changing its pulse, saving it turns the record into a plain heart-rate reading. The blood-pressure reading then drops out of the blood-pressure lists, even though its systolic and diastolic values are still stored. Editing the pulse of a blood-pressure reading should only update the pulse. The record must stay a blood-pressure reading, keep its systolic value, and still appear in the blood-pressure lists. The detail screen should show the new pulse.

In NewHeartRateRecordFragment the save button's click listener takes the current record in edit mode, or builds a new BloodPressureRecord otherwise. It then sets the date and pulse and always overwrites `tag` with `recordType`, which is the tag of the chosen heart-rate tab. For a new record that is correct. For an edited blood-pressure record it replaces the record's own tag with a heart-rate one, so the reading leaves the blood-pressure lists. The editor also opens on the reading's page (the test expects page 1, exercise), so `recordType` carries whatever that page means and not the record's real kind.

I want to overwrite the tag only when there is no existing record, or when the existing record is already a pure heart-rate reading. In this code those seem to be tags 998 and 999, probably the plain heart-rate kinds, though I should confirm what those values mean before relying on them. Every other tag is kept, so a blood-pressure reading (tag 0 in the test) stays one. I could instead hide the tab choice in edit mode for blood-pressure records, but the tabs still seem to be how plain heart-rate readings get recategorised. Keeping the tag at save time is the narrower fix. I update the comment above the listener to say that a blood-pressure reading keeps its tag.

The test inserts a BloodPressureRecord with pulse 77, systolic 152 and tag 0, opens the detail, and taps Edit. It asserts that the editor turned to page 1, sets the picker in child fragment "f1" to 84, and saves. It then waits until blood_table holds pulse 84 and the detail's bigValue shows 84. It checks that the row reads "84 152 0", so the pulse changed while systolic and tag did not, and that the record is still in the BloodPressureRepository list.